GreetingsFragment looks up its recycler through a separate view-ID holder, not the generated R.id resources. Other screens in the app do the same in different ways. View lookups should use the standard generated resource IDs, so there is one consistent source of IDs across fragments, activities and custom views.

In setupContent, GreetingsFragment calls findCachedView(ViewIds.recycler) twice. The first call configures the empty-greetings state and the second configures the slow-connection state on the same cached recycler. ViewIds is imported from com.ixmevo.eyesup.ResourceIds. Elsewhere the same kind of holder is imported as com.ixmevo.eyesup.ViewIds, with a nested Ids form in ScrollListener. So there are several parallel ID tables that have to stay in step with the layout IDs. The fragment already imports R for strings, so switching both lookups to R.id.recycler removes the extra import. It also ties the lookup directly to the layout resource.

I am not adding a wrapper or a new constant holder. That would keep the indirection I am trying to remove. The sibling fragments FriendsFragment and GroupsFragment, InviteFriendsActivity and ScrollListener need the same switch. Whether the holder classes can then be deleted still needs a check for remaining references. A test should pin down that setupContent still finds the recycler and applies both configurations to it.